The injected handler in the Weather2 snow-layer mixin is named with a prefix that does not match the renamed mod target. Handler names should consistently reflect the "weather2Remaster" target so mixin members are identifiable in logs and crash reports. They should also not collide with handlers for the original Weather2 mod.

The mixin on WeatherUtilBlock injects at HEAD of setBlockWithLayerState, non-remapped and cancellable. When blockIn is Blocks.field_150431_aC and layerAmount equals layerableHeightPropMax, it short-circuits with its own IBlockState. Every other case falls through to the original method. Its handler is currently called qualaza_weather2WeatherUtilBlock_setBlockWithLayerState. The prefix names the original Weather2 rather than the Remaster fork this mixin targets. That makes stack traces and mixin audit output misleading, and it risks a duplicate member name if a handler for the original mod is ever added to a mixin on the same class.

I'm only renaming the method to qualaza_weather2RemasterWeatherUtilBlock_setBlockWithLayerState. The injection annotation, signature and body stay the same, so behaviour is unchanged. Other Remaster mixins probably need the same prefix, and that still needs a look. Nothing should refer to the handler by name, but I'll grep to be sure. A test should confirm the mixin still applies, and that placing snow at exactly the max layer still returns the short-circuited state.